The More screen still configures its header through the old action-bar settings object and converts dp to px with the old display helper. The other screen fragments now configure the header through the shared `scanForm` settings and hand that to `notifySettings`. The More screen should do the same, so it builds against the current base class. It should look as it does today: a back arrow, the "More" title, an empty second line, and menu rows with 20dp padding.

In `resetScanForm`, `MoreUIFragment` calls `super.resetScanForm()` and then writes to `actionBarConfig`. It sets `iconRes` to the back arrow, `title` to `mainmenu_more`, `rightIcon` to null and `subtitle` to an empty string. `onCreateView` later passes `actionBarConfig` to `notifySettings`. The sibling fragments (`TaskHelpFragment`, `HelpDetailsUIFragment`, `NewStoreFragment`) now fill `scanForm` instead. They use `leftImageResId`, `line1Text` and `line2Text`, and call `notifySettings(scanForm)`. So this fragment is probably the odd one out and should follow the same mapping.

The mapping is icon to `leftImageResId`, title to `line1Text`, and subtitle to `line2Text`. The old `rightIcon = null` has no matching field in how the siblings use `scanForm`, so I drop it. I expect the base `resetScanForm` to leave no right-side control set, but that still needs a look. If it doesn't, a stale right element could appear on this screen.

The row-padding helper moves from `common.DisplayUtil` to `app.camera.DimensionHelper.dpToPx` with the same arguments, 20dp and the context. I still need to confirm it does the same density conversion, since the comment expects 40px at density 2.

A test should check three things: the header shows `back_arrow`, the first line is the `mainmenu_more` string, and the second line is empty. It should also check that each menu row has 20dp padding converted for the device density.